The status video player fragment does not read as normal Android code. It calls things with unclear short names, such as `f0_2`, `j_2.c`, `C1`, `v()`, `n()`, `c0` and `e`, and its lifecycle overrides are `B0`, `K0`, `P0` and `R0`. Nobody can tell what it does, and it is doubtful the framework ever calls those overrides. If it does not, playback would not pause when the user leaves, would not resume on return, and the player would not be released. I want the fragment written against the regular Fragment and ExoPlayer APIs so it is readable and behaves correctly across the lifecycle.

Right now `VideoPlayerFragment` builds its player through `j_2.c(n(), new e4.b_2())`. It wraps the data source in `k_2` and `x_2.x`, creates an `i_2` media source through a nested builder, and hands it to the player with `c0`. The newInstance helper stores the bundle via `C1`, and `onCreateView` reads it back through `v()`. The lifecycle work sits in methods named `B0`, `K0`, `P0` and `R0`. Going by what they do, these are probably meant to be onDestroyView, onPause, onResume and onStart, but I can't be sure the framework dispatches to them under those names. If it doesn't, the player is never paused or released, and `hideUi()` never runs on start.

The fix is to express each piece through the public API it stands for. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`. The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent`, and the media source becomes a `ProgressiveMediaSource` from its `Factory`, passed to `prepare`. Arguments move to `setArguments`/`getArguments`, and the context moves to `getActivity()`. The overrides become `onDestroyView`, `onPause`, `onResume` and `onStart`. In those, `release()` and `setPlayWhenReady(false/true)` replace `a()` and `e(...)`. I'm choosing the Builder plus `prepare(MediaSource)` form and not the older static factory or the newer `setMediaSource` style, because it matches the ExoPlayer generation whose classes I'm importing. I still need to check that the exoplayer dependency version on the classpath actually has these signatures.

Behaviour should stay as it is today. The bundle keys "VIDEODATA" and "VIDEOPOSITION" stay unchanged, so callers and the viewer pager keep working. The release path still checks `playerView` before detaching and releasing, and nulls `player` afterwards. A recreated view builds a fresh player in `onCreateView`, so release in `onDestroyView` pairs correctly with creation. Pause and resume still just toggle play-when-ready and do not re-prepare.

The same cleanup applies to the sibling fragments, and it should land together so the module compiles against one consistent set of APIs. `ImageViewerFragment` moves to `setArguments`/`getArguments` and loads through `Picasso.with(...).fit().centerCrop().into(...)`. The image and video list fragments switch to `addItemDecoration`, `getResources()` and `getActivity()`. `VideoFolderFragment` moves to `requireContext()` and the androidx `LocalBroadcastManager`. `VideoAdapter`, which `VideoListFragment` builds with the activity and the list, needs to exist with that constructor. Anything else still importing the `a3`, `g4`, `h4` or `t3` packages needs a look before those go away.

An instrumented test should pin down three things. First, `newInstance` round-trips the `MediaItem` and index through the arguments. Second, after the fragment resumes the player has play-when-ready set to true, and after pause it is false. Third, after the view is destroyed the `PlayerView` has no player attached and the fragment's player reference is cleared. A smoke test that the fragment inflates `my_video_viewpager` and finds `player_view` with a local video URI would also catch resource or dependency mismatches.